The Room migrations, including the one that takes schema 195 to 196 and drops `UserSocialProfile`, are built on an in-house `RoomMigration` base and a database type `c_2` whose method is named `D`. None of this is clear when reading the code. The migrations should use the standard Room migration API so they are readable and behave as Room expects.

At present `DropUserSocialProfileMigration` extends `app.room.RoomMigration(195, 196)` and overrides `migrate(db: c_2)`. It runs a single `db.D("DROP TABLE `UserSocialProfile`")`, which fails if the table is missing. I'm not clear why the wrapper and the `c_2`/`D` names exist. They only hide what is going on. I'm switching the class to extend `androidx.room.migration.Migration` directly, and `migrate` will take a `SupportSQLiteDatabase` and call `execSQL`. The version numbers and the SQL stay the same. The unused-looking `helper` field stays as well, since removing it is a separate concern.

The same change runs through the sibling migrations in the package. Some of them still have `db.D(...)` calls inside bodies that are otherwise converted, so I need to check every file for leftover `D` calls. Once `db` is a `SupportSQLiteDatabase`, those calls probably won't compile. A migration test should pin down that 195→196 still drops `UserSocialProfile`. It should also check that the migration still fails when the table is absent.